The backend's success code "999" is typed out as a bare string literal in many screens. In this file it appears in both the vehicle-list load and the vehicle-delete handler, and it also appears in profile, payment, home and document screens. Every success check should point to one shared, named definition. That makes the intent readable and means a change to the code only needs editing in one place.

In this activity, both network handlers first check that repHttp.status is HttpStatusCode.OK and then branch on response.code against the literal "999". The list load uses that branch to build VehicleAdapterModel items from the re-serialized records. The delete handler uses it to remove the local row at the captured position. The same literal is repeated across many other screens, and nothing ties those copies together. A typo or a future change to the backend's success code would break them silently and one at a time. The project already has an infraestructure.configuration.error package, so I'm putting the value there as ErrorCode.Successfull and importing it wherever "999" is compared or passed, including messageStatusCodeSM. I'm keeping the existing spelling rather than renaming it.

A when branch on a non-literal works as long as ErrorCode.Successfull is a String equal to "999". If I make it a const val, it stays a compile-time constant. Behaviour should not change. A test should pin ErrorCode.Successfull to "999" and confirm that a "999" response still fills the adapter and removes the deleted row. I still need to check the remaining files for leftover "999" literals and for comments that mention the number.